When an order's details change, the order screen does not refresh its item list through the tab fragment's update path, so the items tab can show stale contents. The rebuilt order tabs also need a way to ask the host activity whether it is loading an order.

Right now `updateOrderDetails(Order, List<OrderItem>)` calls `orderFragment.showOrderItems(order, orderItems)`. The tab fragment's `updateOrderItems` is the entry point that forwards changed items to the items tab. It now hands them to `OrderDetailFragment2.submitOrder`. The info tab is also becoming `OrderDetailFragment3`, which uses `handleOrderResponse` and `refreshOrder`. So I'll point `updateOrderDetails` at `updateOrderItems`, passing the same order and list. I still need to confirm that `showOrderItems` has no other callers that depend on its old behaviour.

The new fragments probably need to read the activity's loading state, and `loadedFlag` is internal. I'll add a plain public getter, `isRefreshing()`, next to `isTabletMode()`, instead of letting fragments reach into the field. The name and the flag don't obviously match, so I need to check where `loadedFlag` is set and cleared, so callers read true the right way round. A test should check that `updateOrderDetails` delivers the same order and item list to the items tab's `submitOrder`, and that `isRefreshing()` returns whatever `loadedFlag` holds at that moment.